Exporting a backup from the backup page leaves out the app language, so restoring the backup on another install keeps whatever language that install already has. The backup file should carry the chosen app language, and importing it should restore that language along with the settings and accounts.

Today SettingsBackup is filled positionally by SessionState.exportSettings, and two nullable String slots after quietHoursEnd are written as null and read by nothing. The app language lives in LanguageSettings, outside SessionState, so exportSettings cannot produce it and importSettings cannot apply it. Rather than append a new field, I'm renaming the first unused slot, notExported1, to appLanguage. This keeps the positional layout exportSettings depends on and leaves notExported2 untouched. The backup page's export, LansalinCoroutine kind 12, copies the exported settings with the language's name and the stored accounts. Kind 13 hands the language to the import's callback.

Because the slot stays a nullable String defaulting to null, older backup files without it still decode, and the import should just skip the language in that case. An unknown name also needs handling, probably by ignoring it rather than failing the import. Tests should round-trip a backup and confirm appLanguage survives, and confirm an old file decodes with appLanguage null.